The observer adapter no longer fits the FunctionAdapter contract, which now exposes the wrapped function through a getter method instead of a property. The adapter has to conform again so it compiles, and so removing an observer through a fresh adapter around the same function still works.

Right now ObserverFunctionAdapter overrides a `functionDelegate` property that returns the wrapped `function`. Its `equals` accepts only objects that are both `Observer<*>` and `FunctionAdapter` and compares their delegates. `hashCode` uses the delegate's hash. Because FunctionAdapter is being reshaped to declare the accessor as a method, probably `getFunctionDelegate()`, the property override no longer matches anything and stops compiling. I could keep the property and also add the method, but that leaves two accessors for one value and the interface gains nothing. So I override the method and point `equals` and `hashCode` at it. That keeps both members reading the same source, which their doc comments require.

The equality semantics stay as they are. A non-Observer or non-FunctionAdapter still yields false, and comparison still relies on the wrapped function's own `equals`. Other implementers and callers of FunctionAdapter probably need the same switch, and I need to check them. A test should confirm that two adapters wrapping equal functions are equal and share a hash code, and that removing an observer through a new adapter actually detaches the original one.